The one-shot effects that the role timbre view model sends to its screen are grouped under a sealed class called `Intent2`. The name says nothing about what the class holds. It also suggests these are intents coming into the view model, when they are really effects going out. Anyone reading the fragment's effect handling or the voice tests has to look up what `Intent2` means. The effect type should have a clear name that says it is the role timbre screen's set of UI effects. This is a naming-only cleanup: toasts, audio preview playback and returning a saved voice must behave exactly as they do now.

The view model extends `BaseViewModel<RoleTimberUiState, VoiceState>`. It declares a nested sealed class `Intent2 : UiEffect` with three cases. `ReturnVoice` carries a voice name and code, `PlayAudioBase64` carries the preview audio, and `ShowToast` carries a message. Every `sendEffect` call in the generate flow builds one of these. That covers the empty-selection and more-than-three-voices checks, the failure toast fallback "合成失败", the blank base64 check, the "保存失败" path when the name or code is blank, and the final return of a saved voice. The incoming events are `VoiceState`, so the name `Intent2` is plainly wrong for outbound effects. The "2" suffix only hints that some other intent type exists.

I'll rename the class to `RoleTimberEffect`. The "Timber" spelling matches `RoleTimberViewModel` and `RoleTimberUiState`, so the type sits naturally beside them, even though the fragment spells it "Timbre". I'll keep the class nested in the view model. Moving it to top level or into a shared contract file would change more call sites and imports for no real gain, and the fragment already refers to it as `RoleTimberViewModel.<name>.<case>`. I'm also keeping the case names and their fields unchanged. The fragment and the tests match on those, and this is only meant to fix the container's name.

Other code has to change with it. In the fragment, the `when` over `effectFlow` matches on `Intent2.ShowToast`, `Intent2.PlayAudioBase64` and `Intent2.ReturnVoice`, and all three need the new qualifier. The bodies of those branches stay as they are: the toast call, the `isPreviewPlaying` update and the fragment-result hand-off. In `VoiceAndAssistantTest`, the `effects.await<...>` type arguments for `ShowToast` and `ReturnVoice` also need the new name. Because the old name will no longer exist, the compiler will flag any reference I miss. A project-wide search for `Intent2` is still worth doing, in case something else in the project depends on it.

No behaviour changes, so the existing test is the right guard once its types are updated. It already checks that four selected voices produce the "最多选择3个音色" toast. It also checks that a valid two-voice save emits `ReturnVoice` with a non-blank voice code, and that the backend records the first voice as the primary voice. Those assertions should pass unchanged apart from the type names, which confirms the rename kept the effect contract intact.